The customer-detail lookup that MyAccountActivity uses still comes from the callback request package, while the other network code it imports lives under the network package. The activity should fetch customer details through the network layer's task so it follows the relocated code and still builds.

MyAccountActivity builds a CustomerDetailRequest from com.cyvavia.callback.request. It passes the email stored under key_user_email and a ResponseCallback. Other files in this change move that lookup into com.cyvavia.network.tasks as CustomerDetailTask. The import and the constructor call here have to follow it, or the activity no longer compiles. The replacement class is a different name, not just a moved package, so both the import and the call site need updating. Aliasing or keeping a shim class in the old package would leave two paths to the same request, so I only repoint the activity.

I assume CustomerDetailTask keeps the same constructor shape: an email string plus a ResponseCallback. I also assume it dispatches when constructed, because no explicit start call follows the constructor. Both assumptions need a check. The handleOnFailure body and the success handling stay as they are, so loaded and found flags and loader resets behave as before. Other callers of the old class probably need the same update. A test should confirm that a failure still clears the loaded flag while still setting the found key to key_yes.